Some malformed map calls never get an answer. If a page calls the map API with an event name the plugin doesn't handle (for example getZoom), the callback is never invoked. If removeMarkers is called without a markerIds array, or translateMarker without a destination object, the call throws and gets no clean reply. Every such call should end in a clear failure message, or in the documented default where one applies, so the page is never left waiting.

Right now dispatch is a `when` over eventName with no else branch. An unknown name falls through silently and the callback is never called, and the comment above it says exactly that. Adding an else that calls callback.onFail with apiFail(eventName, "eventName not supported") closes the gap. It follows the "<event>:fail <reason>" shape the other failures use. In removeMarkers, data.getJSONArray("markerIds") throws when the key is missing or isn't an array. That exception escapes before any of the per-id validation runs. I'll wrap that one call, report "markerIds should be Array", and return before touching any marker. That matches how the per-id "markerId should be Long" failure already returns early.

translateMarker already treats missing latitude and longitude as 0.0 through optDouble. So for a missing or non-object destination I'd rather fall back to an empty JSONObject via optJSONObject than add a new failure. That keeps the existing defaulting rule consistent instead of inventing a stricter one for just the container. The trade-off is that an absent destination moves the marker to (0, 0). That is the same outcome as an empty destination today, so it's probably acceptable.

Tests should pin the exact errMsg strings. One check is that removeMarkers with "{}" yields "removeMarkers:fail markerIds should be Array". Another is that an unsupported name like getZoom yields "getZoom:fail eventName not supported".